The "my assets" screen and the "invisible assets" screen each keep a copy of the same wiring for the five asset categories. Each screen has five hand-written observers, one per hide/show flag, and each flag points at its own named RecyclerView. Both screens also depend on a dedicated asset list adapter. When a category changes, every screen has to be edited in several places. I want both screens to drive each category's list and its collapsed state in one generic way, keyed by the category type, using the project's shared simple list adapter. Behaviour should stay exactly as it is now.

Today the activity builds a map from each ClassificationTypeEnum to a dedicated AssetListRvAdapter. It then loops over the types to submit each category's list and update the no-data view. The collapse flags are handled outside that loop: five separate observers connect hideCapitalAccountList, hideCreditCardAccountList and the rest to binding.rvCapital, binding.rvCreditCard and so on. The loop already handles types generically through listDataOf(type) and recyclerOf(type). Only the visibility wiring stays enumerated by hand, and the same pattern is repeated in InvisibleAssetActivity.

The cleanest fix mirrors listDataOf. I'll give AssetListViewModel a hideListOf(type) that maps each enum value to its existing MutableLiveData<Boolean>. Inside the existing per-type loop, each activity then observes it and sets recyclerOf(type).isGone. Because the `when` is exhaustive over the enum, adding a category later forces the mapping to be updated rather than failing silently. I keep the five underlying LiveData fields instead of switching to a map of LiveData. They are probably still referenced from the layout bindings that toggle collapsing, so I leave them untouched and only add the lookup.

For the adapter, the project has a generic SimpleRvListAdapter that takes a layout id. I'll build it with R.layout.recycler_item_asset_list and AssetEntity as the item type, so each screen no longer needs the dedicated adapter. I still need to check that the simple adapter binds the item and the click handler the same way. That means the variable names used in recycler_item_asset_list must match what SimpleRvListAdapter supplies, and the viewModel, as the AssetListClickListener, must still reach each row. Otherwise clicks and long-click menus would break. Once neither activity references AssetListRvAdapter, it can probably be deleted, after checking there are no other users.

Both activities can change together because they share AssetListViewModel. A test should pin down that hideListOf returns the matching flag for every enum value. It should also check that toggling a flag hides only that category's RecyclerView. A third check is that rows still render and respond to clicks and long clicks in both screens.